ConversationsActivity spells Android and library types out with their full package paths all through its body. android.view.View, android.widget.TextView, android.animation.ObjectAnimator, androidx.appcompat.app.AlertDialog and coil.request.ImageRequest are all written this way, while the neighbouring types come from imports. The conversation row binding and the availability toggle end up long and hard to scan. The same inline qualification appears in other activities in the package. The activity should refer to these types by their simple names through imports, like the rest of the code does, with no change in behaviour. The point is readability and one consistent style across the UI package.

Right now the activity mixes two styles. Some types are imported at the top: Button, ToggleButton, BaseAdapter, Toast, AppCompatActivity and Coil. Many others are written fully qualified inline. The availability overlay toggling uses android.view.View.VISIBLE and android.view.View.GONE. The adapter's getView signature takes android.view.View? and android.view.ViewGroup and inflates with android.view.LayoutInflater. The row binding looks up android.widget.TextView and android.widget.ImageView and builds a coil.request.ImageRequest. The game-invite and missed-call blink indicators use android.animation.ObjectAnimator repeatedly, for the tag cast, ofFloat, REVERSE and INFINITE. The delete confirmation uses androidx.appcompat.app.AlertDialog.Builder.

None of this is a bug. It just makes getView noisy, especially the two near-identical blink blocks, where the qualified names hide the actual logic. That logic is: cancel any animator left in the tag, then either start a 550 ms alpha animation from 1 to 0.25 with REVERSE and INFINITE, or hide the icon and reset alpha to 1. The fix is to add imports for ObjectAnimator, LayoutInflater, View, ViewGroup, ImageView, TextView, AlertDialog and ImageRequest, and then drop the package prefixes at every use site.

I could also pull the duplicated blink setup into a helper, since the game-invite and missed-call blocks differ only in the view and the flag. I'm keeping this pass purely mechanical, though. Mixing a refactor into an import cleanup makes review harder, and the inline comments about tag recycling and alpha reset sit naturally where they are. A wildcard import such as android.widget.* would also be shorter, but the file already imports individual classes, so I'll follow that.

There are a few things to check. View and the other simple names must not clash with anything already imported or declared in the file. The binding classes probably don't introduce a conflicting View name, but I'll confirm it compiles. The coil import of Coil stays as it is, and ImageRequest joins it. Handler and Looper are already imported, so nothing changes there. The AlertDialog import must be the androidx.appcompat one, not android.app.AlertDialog, so that the Builder still gets the AppCompat theme.

The same cleanup applies to the sibling activities in the package, so the style ends up uniform. In CallActivity, the parent casts in the drag handlers and the location panel visibility toggles only need the prefix dropped, since View is already imported there. MapDetailActivity needs Handler, Looper, TextWatcher, Editable, LinearLayout, Coil and ImageRequest. GameStatsActivity's inflater line can be collapsed. ProfileActivity needs Bundle, View and AdapterView. Each of those files needs its own imports checked so nothing is left unresolved or unused.

Since behaviour must not change, no new unit test is really needed. The check is that the project compiles and that the conversation list behaves exactly as before. Concretely: the blink indicators still start and stop correctly when rows are recycled, the availability cross overlay still follows the flag, and the delete dialog still appears with the confirmation message. A quick run of the existing build and a manual pass over the conversations screen should cover it.